Several identifiers in the SDK bridge are misspelled: `SwithAccount`, `getDataLoog`, and locals like `sing`, `areadId` and `requesCode`. The public names leak into the Java side that calls them, so they confuse readers and callers. The spellings should be fixed everywhere they are used, with no change in behaviour.

In IYASDK, `init` reads the meta-data key "badao_singkey" into a local named `sing` and passes it to `InitConfig`. The login success path keeps a local `areadId` that falls back to the "areaId" meta-data int. The public method `SwithAccount` just calls `SDKManager.getInstance().logout(mActivity)`. The locals are cosmetic and can be renamed in place. I keep the meta-data key string "badao_singkey" exactly as it is, because it has to match whatever key the manifest declares, and renaming it would break config lookup.

The public names carry the real risk. MainActivity calls `mSDKInstance.SwithAccount()`, so it has to move to `SwitchAccount` together with this file. `JsonData.getDataLoog` has callers in MainActivity for "roleID" and in JsonDataTest, and all of them change at once. I'm not adding deprecated aliases, because these look like internal callers. Still, anything invoking these by name at runtime, such as a Unity-side reflection call, would break, and I need to grep for it. MainActivity's `requesCode` local is fixed too. The existing JsonDataTest assertions on long values and on the -1 default still hold under the new name, and a clean compile would confirm no Java caller was missed.